The storage-permission callback for the share card still calls the old toast utility, while the rest of the app is moving to the project's current toast helper. This file should use that helper too, so the build stays consistent and no caller is left on the old class.

ShareCardPermissionCallback implements PermissionUtil.PermissionCallback. In onDenied it shows a centered short toast with the permmission_camera string, via ToastUtils.showCenterToastWithDuration, using the dialog fragment's activity. The sibling dialogs, LiveShareDialogFragment and RankCardDialog, are being moved to ToastHelper in the same sweep. So this class has to move as well, or it keeps a dependency on the class being retired. If ToastUtils goes away later, this file would probably stop compiling.

The fix is a straight rename of the import and the call site. ToastHelper exposes showCenterToastWithDuration with the same arguments (context, message, duration), as the RankCardDialog call shows. I keep the argument order, the string resource and Toast.LENGTH_SHORT unchanged so the user sees the same toast. The grant path doesn't touch the toast, so I leave it alone. A test should check that denial still produces one centered short toast with the permmission_camera text. The toast still uses getActivity(), which can be null if the dialog is already detached; that is worth a look but is outside this rename.